The file chooser helper takes a bare integer mode, where 0 means open and 1 means save. Callers pass unexplained literals, so the intent is hard to read and a slip goes unnoticed. Callers and the helper should express open versus save with Swing's standard dialog-type constants, so the meaning is plain and matches JFileChooser.

Right now chooseFile in VDrive treats mode == 1 as save and anything else as open. It shows the save dialog when mode is 1 and only then appends the chosen FileType's extension to a path that lacks it. Callers in OrdersTab and OrderPage pass 0 or 1 directly. JFileChooser already defines OPEN_DIALOG and SAVE_DIALOG for exactly this, so I'll compare against JFileChooser.SAVE_DIALOG in both places and update the javadoc. I'd rather not add a custom enum or constant, because the Swing values are what the chooser itself uses and need no new type. Every other value still falls through to the open dialog, as it does today.

Each caller changes to the named constant and imports JFileChooser: the two save calls and the open call in OrdersTab, and the print-to-file save in OrderPage. I still need to search for any other chooseFile callers passing literals, though a leftover 1 would still mean save. A test should confirm that SAVE_DIALOG opens the save dialog and appends the missing extension, and that OPEN_DIALOG leaves the path unchanged.